Several screen tests each open the served page's URL and read its body by hand to check what the app's WebView would show. This read-a-page logic is duplicated across test classes, with small differences in how the bytes are decoded. There should be one shared way to fetch a page's text, so each test states only what the page must contain.

In this mall management test, the check that tapping bind opens a WebViewActivity whose URL leads to the update-card form opens a URL stream inline. It reads all bytes, decodes them as UTF-8 and looks for the card_num field, and it needs its own InputStream, URL and StandardCharsets imports. AppNoticeActivityTest does the same with a "UTF-8" string charset. I am putting one protected static helper, fetch(url), on ServerTestBase. It returns the page as a UTF-8 string and throws IOException. Putting it on the base class rather than in a separate utility lets subclasses call it with no import. This test extends MallScreenTestBase, which probably derives from ServerTestBase, so I still need to confirm that before relying on the inherited call.

Once the helper exists, this test calls fetch(url) and drops the now-unused imports. The assertions stay the same: the URL prefix, the card_num check and manage.isFinishing(). The test method must still declare a checked exception, since fetch throws IOException. Other tests that read pages the same way should probably switch to the helper too.